The screen for adjusting the delivery pin on the map behaves differently from the other map screens. When the place search comes back with an error, nothing tells the user; the search quietly closes and the map stays put. Its map setup is also a hand-kept copy of the shared setup, so the two can drift. The screen should handle search results like the rest of the app: open the chosen place, show a message on an error, and only log a cancel. Its map setup should come from the shared path.

Today UpdateMapLocationFragment registers its autocomplete launcher with an inline lambda. On RESULT_OK with non-null data it pulls the prediction out of the intent and launches loadPlaceDetails on the view lifecycle scope, passing the fragment's own sessionToken field. Every other outcome, cancel or error, is ignored. The OnMapReadyCallback is also inline, and its doc comment admits it was copied from MapReadyCallback's default case. It stores googleMap, asks for location permission through MapUtils with two MapLocationInitAction instances, and attaches separate UpdateMapLocationListener instances for camera move and idle.

The shared PlaceAutocompleteResultCallback already does the fuller job. It checks for PlaceAutocompleteActivity.RESULT_ERROR and shows a toast, logs a cancel, and on success resolves the prediction with the session token carried in the result's "places/session_token" extra, not the fragment's field. It isn't usable as it stands, though. It implements the raw ActivityResultCallback, casts an Object, and launches through a helper class and a BuildersKt that don't belong in this package. I'll type it as ActivityResultCallback<ActivityResult> and launch with kotlinx BuildersKt.launch on the lifecycle's coroutine scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that calls updateMapLocationFragment.loadPlaceDetails directly. That means loadPlaceDetails can no longer be private. I'll drop the modifier and keep the suspend signature the same.

For map setup I'll use MapReadyCallback(this, 4) so the default branch handles this screen. The alternative is to keep the inline copy and fix it when it diverges, and that's exactly the drift problem. The catch is that MapReadyCallback currently takes a BaseFragment2, and not every caller extends that. A separate Kotlin MapReadyCallback that takes TrackerLocationFragment also exists next to LocationPermissions. I'll widen the constructor and field to androidx Fragment and delete the tracker-only duplicate. I'll also move AddNewLocationFragment onto MapReadyCallback(this, 0) instead of its own lambda. The shared class's other branches need LocationPermissionRequest.request(...).addCallback(...) wired in as well. The tracker's callers probably need checking, since they now resolve to the Java class and its case numbering.

The type-to-class pairing is only checked at runtime. Types 0 to 3 cast to fixed fragments, and anything else falls through to the default branch. A wrong number fails with ClassCastException the moment the map is ready, not at compile time. So 4 has to land in the default branch, and that branch has to cast to UpdateMapLocationFragment. I still need to confirm the default body does the same work the inline copy did: store the map, request permission, and attach move and idle listeners as distinct instances.

Once the inline code is gone, the Activity, OnMapReadyCallback, MapLocationInitAction and MapUtils imports are unused, so I'll remove them and import MapReadyCallback. I'll reword the doc comment on mapReadyCallback so it no longer calls itself a copy, and add a short comment on the launcher describing the error toast and the logged cancel.

A test should drive the launcher with three results. RESULT_OK with a prediction and token should call loadPlaceDetails with the token from the intent. RESULT_ERROR should show a toast and leave the map alone. A cancel should leave the map unchanged. A second test should hand a GoogleMap to mapReadyCallback and check that the fragment's googleMap is set, that permission is requested, and that panning disables Save while the idle listener sets the pin to the camera target and enables Save.